The special (column) details screen shows the wrong description, or none at all, under tvDesc. The description now sits under the detail's column info instead of at the top level of the data. The screen should show that nested description again. It should stay blank, not crash, when the column info is missing.

Today ActivitySpecialDetailsBinding reads data.desc whenever the data variable is dirty (flags 0x3). It passes that value to TextViewBindingAdapter.setText on tvDesc. The only guard is a null check on data itself. The description the screen should show lives in data.column_info.desc, so the binding reads the wrong field. SpecialDetailsBean probably needs a look to confirm it exposes column_info with a desc field, and whether the top-level desc is still needed anywhere.

I keep the read inside the existing dirty-flag block. I guard column_info with its own null check, so a response without column info leaves tvDesc empty instead of throwing. I also update the class comment so it names the nested field. A test should bind a bean with column_info.desc set and check that tvDesc shows that text. It should also bind a bean with null column_info, and null data, and expect empty text and no exception.